In the SDK lifecycle handler, the code that reads the comma-separated list of application-proxy class names from the manifest metadata uses vague local names (`v`, `array`). Give them names that say what they hold, so the startup path reads clearly. Behaviour must not change.

Right now the handler checks whether `metaData` contains `APP_PROXY_NAME`. It reads that string into `v` and splits it on commas into `array`, or into an empty array if the string is null. For each non-empty class name it logs, then builds an `IApplicationListener` through `createApplicationInstance`. The names `v` and `array` tell a reader nothing, even though the comment already explains the value is a list of class names. I want to rename them to `proxyClassNames` and `classNames`. I'll keep the null guard, the comma split and the `TextUtils.isEmpty` skip exactly as they are, and I won't restructure the loop.

This is a rename only, in line with the similar naming cleanups across the SDK, so no caller or other file has to change for it. The edge cases to keep intact are a missing string, which yields no listeners, and empty entries such as a doubled comma, which are skipped. Any existing test of listener registration should pass unchanged. A test could check that "a,,b" yields exactly two listener attempts and that a null value yields none.